When the video player screen is recreated, for example after rotation or after the process is killed in the background, playback does not resume where it was on Android 9 and later. The expected behaviour is that the video picks up from the position the user had reached, on every Android version.

Right now onSaveInstanceState stores videoView.getCurrentPosition() under "play_time", and onCreate reads that back into savedPosition. onStop calls stopVideo(), which releases the player through stopPlayback. From API 28 the framework calls onSaveInstanceState after onStop, so by then the player is gone and getCurrentPosition() probably returns 0 or some meaningless value, and the saved state loses the position. Also, onStart only ever resumes from savedPosition, so stopping and starting inside one instance rewinds to whatever position was saved earlier.

My fix is to capture savedPosition in onStop just before stopVideo(). That also makes onStart resume correctly inside a single instance. In onSaveInstanceState I branch on Build.VERSION.SDK_INT >= 28: on those versions I write savedPosition. Below 28, onSaveInstanceState runs before onStop while the player is still live, so I keep reading videoView directly there. I need to check that Build is imported. A test should rotate or recreate the activity on API 28+ and on an older API and confirm the same position comes back both times.